In the audio call's gift panel, tapping a gift a second time visibly deselects it, but pressing send still sends that gift. A user who changed their mind can end up giving a gift, and paying tokens for it, without meaning to. After a gift is deselected, sending should behave as if nothing is selected: show the "您还没有选择礼物！" toast and send no message.

In the onItemClick handler in AVChatAudio, a tap on the gift at position id toggles that present's selected flag and clears the flag on all the others. When the tapped present was already selected, the handler sets it to 0 but leaves cates pointing at it, and the existing comment even says so. The send path probably decides what to send from cates and not from the selection flags, so a deselected gift still goes out. The smallest fix is to set cates to null in the deselect branch and correct the comment. I could instead change send to search presentlist for a selected item, but cates is already the single "current gift" value, so keeping it accurate is simpler. I still need to confirm that the no-selection toast is triggered by cates being null.

For the test, sendGift in AVChatActivityTest now has to tap several times before sending, so I'll make it take varargs indexes while existing single-index callers keep working. The new test taps index 0 twice, waits for the "您还没有选择礼物！" toast, asserts that no message to user "1" was recorded, and then hangs up.